The chart path code and its callers use their own local Pair type (imported from `unnamed`) instead of Kotlin's standard `kotlin.Pair`. Results from `buildSeriesPaths` should be passed around as the standard pair type. That keeps callers consistent with the rest of the code and avoids a separate, duplicate pair class.

Right now ChartPathKt imports `unnamed.Pair`. Its segment stack, which tracks start and end indices for splitting the point list, reads the public fields `first` and `second` directly. Callers read the result of `buildSeriesPaths` the same way, and some use yet another pair class, `o31`, with fields `f` and `g`. Moving everything onto `kotlin.Pair` means swapping the import and reading values through `getFirst()` and `getSecond()`. The standard class exposes them through accessors, so direct field access does not apply. The constructor call `new Pair(0, Integer.valueOf(points.size() - 1))` and the casts to Number stay the same.

Every consumer of `buildSeriesPaths` must change in step, or the casts on the returned value will fail. That covers TrafficChartKt and StatusHeroKt. Other users of the old pair classes still need a look. A test should check that the segment subdivision and the stroke/fill pair returned from `buildSeriesPaths` come out unchanged.